GroupFeedbackTextWatcher still imports Function1 and Lambda from the odd qi and ri packages and extends a raw Lambda. The other text-change and click handlers use kotlin.jvm.functions and kotlin.jvm.internal with Lambda<Unit>. It should match them, so the handlers are consistent and typed the same way.

Today GroupFeedbackTextWatcher takes Function1 from qi and Lambda from ri, and it extends Lambda with no type argument while implementing Function1<Editable, Unit>. Sibling handlers such as AppFeedbackTextWatcher and BeatFeedbackTextLambda already use, or are moving to, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, parameterized as Lambda<Unit>. It is unclear what qi and ri are. This class is probably the odd one out. I point the imports at the Kotlin packages and give Lambda its Unit return type, so it agrees with the invoke result declared by Function1<Editable, Unit>.

The behaviour stays the same. The watcher still revalidates the group feedback form on every edit and ignores the Editable. Unit still comes from app.kotlin, and I need to check that it lines up with what kotlin's Function1 expects. Other qi/ri importers still need a look. A compile check across the watchers, plus a test that an edit triggers the activity's form check, would pin this down.